When the instrument runs on the 12-hour clock, picking a new date in the general setup loses the time of day. An evening time such as 21:40 becomes morning, and that wrong time is sent to the instrument. Picking a date should keep the hour and minute already chosen, whether it is AM or PM.

Right now onDateSet rebuilds the timestamp from the picked year, month and day. It takes the hour and minute by splitting the device_time label at ':' and parsing both parts. On the 12-hour clock that label reads as "hh:mm" and has no AM/PM, so any afternoon or evening hour falls back to the morning. Seconds and milliseconds come from Calendar.getInstance(), so they follow the current clock. The stored timestamp in settings already holds the correct hour. So I'll seed the Calendar from settings.getTimestamp() and change only the year, month and day. Parsing harder, for example adding an AM/PM suffix, would tie the result to how the label is formatted, so that's the wrong direction. With this approach the seconds come from the stored value too.

DeviceController has the same listener, so it needs the same fix, and its doc comment should be updated. A test should use the 12-hour bit, set 21:40 in the time picker and then pick a date. It should check that the frame sent to the instrument decodes to that date at 21:40.